The "加量" (add quantity) flow on the publish-manager detail screen has no test for what happens when the added quantity costs more than the user's task balance. The wanted behaviour is a "任务余额不足，请先充值" prompt and no task request sent to the backend. This needs pinning down so users are never charged into a negative balance.

The existing tests in ManageDetailJobsTest cover the happy path of adding quantity, where the doTask request goes out with addCount "10". They also cover raising the price. Nothing checks the balance guard. The screen loads the balance from /user/getUserSingleAccountInfo and shows it as "当前任务余额：…元". It prices the entered amount through /task/cacuPrice. Whether the screen compares that price against the balance before submitting still needs a look in PublishManagerDetailActivity. I only add a test here. If the guard turns out to be missing or broken, the test will expose it.

I stub a balance of 30.00 and a computed cost of 36.50, so the cost is clearly over the balance. I also answer /task/doTask, so that a missing guard shows up as a recorded request and not as a hang. The test waits for the balance text and then for the "36.50元" price before clicking btn_ok. Without that wait, a click could land before the price is known. It then expects the recharge toast, idles so any late request would have time to land, and asserts that no /task/doTask request was made.